Many Robolectric view-model and preferences tests repeat the same setup by hand: fetching the application context, building a coroutine scope on Dispatchers.IO with a SupervisorJob, and cancelling it in an @After method. The copies are drifting apart, and some also open servers or databases they never use. I want one shared setup the tests inherit, so each test states only what it actually needs.

Right now ParentAgreementViewModelTest declares its own context from RuntimeEnvironment.getApplication() and its own scope from CoroutineScope(Dispatchers.IO + SupervisorJob()). It cancels the scope in an @After tearDown. The prefs field passes both into userSettingsStore. NavigationAppViewModelTest, AppPreferencesDataSourceTest, NotifyTimeViewModelTest, PlaceSearchViewModelTest and SatelliteShareLocationViewModelTest copy the same pattern. NavigationAppViewModelTest also makes a LocalFindServer, and PlaceSearchViewModelTest makes a Room database, and each closes its extra in teardown. Every copy has to get cancel-on-teardown right by itself.

I'll put a StoreSetUp base class in app.find.network, beside userSettingsStore, that exposes context and scope and cancels the scope after each test. Each test then extends it. I prefer a base class to a JUnit rule here because the field initializers, like prefs here, read context and scope directly. Inherited properties keep those initializers unchanged. For this file the cleanup is dropping the context and scope fields, the tearDown, and the CoroutineScope, SupervisorJob, cancel, After and RuntimeEnvironment imports. Dispatchers stays imported, since the remaining code probably still uses it. The base class has to be open, and it must create its members before the subclass initializers run. It also needs to be on the test classpath of every module that uses it. The existing tests passing unchanged in behaviour is the check.